In the eraser screen, the no-op selection callback passed to the doodle view names its parameters `f`, `f2` and `z`. These say nothing about their meaning. The parameters should carry names that tell readers what the tap coordinates and the selection flag are, matching how sibling screens read.

The doodle view's default touch detector is built around a `DoodleSelectionController`. That controller gets an anonymous `SelectionCallback` whose `onBlankTap` and `onItemSelected` bodies are both empty. Their parameters are called `f`, `f2` and `z`. A reader has to open the callback interface to learn that the floats are the tap position and the boolean is a selection flag. A similar callback in the A4 photo eraser uses `v`, `v1` and `b`, so the vagueness is repeated elsewhere.

I am renaming them to `x`, `y` and `selected`, and using the same names in the A4 eraser callback so both screens agree. The rename is purely cosmetic. Both methods stay no-ops, and the touch detector, the `setOnEraserFinishListener(this)` call and the pen setup that follow are untouched. Behaviour cannot change, so no new test is needed. The existing build compiling cleanly is enough to confirm the callback still matches the interface.